The loops in Streaming, Settings and CallPlanSetting that read each feature's hide flag, enable flag and display name from SunnoFeatures call the loop variable `i`. That name reads like an integer index, and CallPlanSetting also has a separate counter `j`, so the loops are easy to misread. The variable should be named for what it holds, so these loops are clear at a glance.

In Streaming, the loop walks the `features` strings. For each one it asks the SunnoFeatures singleton for isFeatureHide, isFeatureEnable and getFeatureName, and stores the results in `hides`, `enables` and `names` at a separate `index` counter. It also logs a line under the "mediaring" tag. The string is bound to `i`, while the real position is `index`. That naming invites someone to write `hides[i]` or to think `i` is numeric. I'll rename it to `feature` in the declaration, in the three lookups and in the log concatenation, and change nothing else.

Settings and CallPlanSetting use the same loop shape, with the same `i`, so they get the same rename and stay consistent. Behaviour, the array indexing, the counter increment and the log text all stay exactly the same. No test is needed beyond confirming everything still compiles. I also need to check that `feature` doesn't clash with an existing field or local in any of the three methods.